When the "what's new" dialog marks an update as mandatory and the user taps update, the app should close even if opening the update link fails. Right now a failed link launch leaves the app running, which defeats a forced update.

Today the update button's listener dismisses whatNewDialog, builds a view intent from the "link_path" preference, starts it, and then calls finish() if b is true. Everything after the dismiss sits in a try whose catch is empty, so if parsing the URI or startActivity throws (no handler for the link, for example), control jumps past the finish() call. The existing comment admits this: finish() is skipped even when b is true. Since the dialog can't be dismissed by back or outside taps, a forced update is meant to end the session one way or another.

The simplest fix is to repeat the b check in the catch block so both paths close the activity. I could move finish() into a finally block, but keeping it explicit in both branches makes the intent plain and keeps the successful path unchanged. I also update the comment to say the exception is still swallowed but a forced update closes the app. A test should make startActivity throw with b true and assert the activity finishes, and with b false assert it stays open.